The value picker spinner doesn't open on the item it is given. When a caller passes a value such as index 2, the picker comes up on a different item. That is wrong for editing existing data, like profile fields, where it should show the saved choice.

In the NumberPicker factory, setValue(value) is the first thing in the apply block. It runs before minValue, maxValue and setDisplayedValues have set the range. NumberPicker probably clamps the value to its current range, which at that point is still the default one. So the index gets clamped and the picker opens on the wrong row. Later code never sets it again. The fix is to move setValue(value) after setDisplayedValues, once maxValue is displayValues.size - 1. I'll add a short comment explaining the order, so nobody moves it back up.

One thing I still need to check is whether the update block of the AndroidView sets the value again on recomposition. If it does, it may need the same ordering. A Robolectric test should render five items with value 2, drag up by one row, and assert that the listener reports "d". That proves the picker started on "c". A test that only read getValue could hide problems with the displayed row.